Paging through the employee holiday history is unreliable. When more rows load as the user scrolls, the list often shows only one new entry, or shows entries that don't line up with the data, and it can go wrong or crash while scrolling. After one successful extra page, later empty pages are still treated as if they added something. Every row that a page brings in should appear as it arrives, and an empty page should change nothing. The history requests should also release their network connections once the response has been read.

Right now the load-more task parses each JSON row in doInBackground and adds it straight to empHolidayHistoryList. That is the same list the adapter reads, and it is changed on a worker thread while the RecyclerView may be laying out or scrolling. Then onPostExecute decides whether anything arrived by comparing FirstTimeListSize with the current list size. The comment in onPostExecute says FirstTimeListSize is the row count after the first page and that load-more never changes it. So once any page has appended rows, the sizes differ on every later call, and even an empty page logs a size and fires a notify. When rows do arrive, only notifyItemInserted(size - 1) runs, so one position is announced however many rows the page added. The adapter's count then disagrees with what it was told, and RecyclerView probably reports an inconsistency or draws the wrong items.

I want each page's rows gathered into a list owned by the task instance. The shared list is touched only in onPostExecute, on the UI thread. There I record the size before appending, call addAll, and use notifyItemRangeInserted(start, count). That tells the adapter exactly which range is new. Whether the page was empty is then decided by the page's own row count, not by comparing against a stale size. I could keep the size comparison and update FirstTimeListSize after each page. But that still leaves the list changed off the UI thread and still needs the range, so the page-local list is simpler and fixes both problems. FirstTimeListSize's comment should then describe only what it holds, and the comment in the parsing branch should say the rows are appended later, not in place.

For edge cases: an empty page or a failed parse leaves the local list empty, so nothing is appended and nothing is notified. A session expiry goes through Common.sessionExpire and adds no rows, so it takes the same path. myAdapter may still be null at this point if the first load never built one. I still need to check that against the first-load code. To be safe, when it is null I create an AEmpHolidayHistory over the list and attach it to myRecyclerView, and I only call the range notify when an adapter already exists. Since the task object holds the rows, each execution needs its own instance. AsyncTask can only run once anyway, so that probably already holds.

Separately, both the first-load and load-more requests read the response through a BufferedReader and never close it or disconnect the HttpURLConnection. I'll close the reader and disconnect right after the read loop in both places. I should confirm nothing later in those blocks reads from the stream or connection again.

A test should load a first page, then a page of several rows. It should check that the adapter count grows by exactly that number and that a single range insert is reported starting at the old size. It should then load an empty page and check that nothing changes and nothing is notified. It should also check that the backing list is not changed before onPostExecute runs.